Several classes, ResetThemeSettings among them, return the unit result through a project-local holder, rc.v_2 and its field a, instead of Kotlin's own Unit. This makes the code harder to read and keeps it coupled to that holder. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ResetThemeSettings, k builds a fresh instance from the scope and continuation, calls v with the unit value and returns it. The method that clears the theme settings calls edit.apply() twice and then returns the same value. Both places take that value from v_2.a. The name is unclear, and it hides the fact that this is simply Kotlin's Unit. I will import kotlin.Unit in place of rc.v_2, type the local as Unit and use Unit.INSTANCE in both spots. I am not adding a shared constant or helper, because the standard singleton already says exactly what is meant.

The same swap is needed across many lambdas: EmptyAction, LinkCard, NavOptions, TitleText and others. Further files probably still use v_2 and need a look before rc.v_2 can go. The double apply() call stays as it is, since it is out of scope here. A test should check that k returns Unit.INSTANCE and that the edits are still stored.